JSON serialization across the app is reached through two separate entry points, and that split is inconsistent. Search history persistence and the other JSON users should all get their Moshi instance from the one shared provider, so every caller shares the same configured serializer.

SearchHistoryStore lazily builds a SearchHistory adapter from JsonCodec.getInstance(). That adapter reads and writes the history kept under the "SEARCH_HISTORY" key. Many other classes do the same thing: the tag sticker tracker, the Room type converters for HashTag and LocationItem, the location and mention pickers, the comment launcher, and the config view model. I want one Moshi source, so every one of these calls moves to MoshiHolder.getMoshi().

This is only a switch of import and accessor. The adapter stays lazy, and the KEY, the history LiveData and load() stay as they are. Some callers use the short a(...) methods instead of adapter/fromJson, so MoshiHolder's instance has to expose the same API. What I still need to check is that it carries the same registered adapters and factories as JsonCodec. Otherwise, stored history and Room columns written earlier might no longer parse.

A test should round-trip a SearchHistory, and ideally decode a string that JsonCodec wrote before, so the stored format is shown to be unchanged. I also still need to check the files not covered here for any remaining JsonCodec references.